The KDoc comments on the pair-flow tests start with labels such as "J18:", "J19:" and "J20:", and one reads "J18's other ends". These codes are not explained in the test code, so a reader cannot tell what they refer to or look them up. I want the comments to describe the behaviour under test in plain words, without the unexplained labels. Each comment should still describe the same behaviour, and no test logic should change. The aim is that the test suite can be read on its own.

The test classes PairCallTest and PairDateTest have KDoc comments in front of their tests. Each comment opens with a short code: "J19:" on the call tests, "J20:" on the tagging test, "J18:" on the liking test, and "J18's other ends" on the dislike and timeout test. Everything after the code already explains the scenario in full: billing by heartbeat, the warning when coins run low, the back key ending the room, the video request, and tagging after the call. So the prefix tells the reader nothing, and in the case of "J18's other ends" the rest of the sentence depends on knowing what J18 means.

In most comments I can simply delete the prefix and capitalise the next word. Deleting it from "J18's other ends" would leave the sentence without a subject, so I rewrite it as "The pair date's other ends", which names the flow the code stood for. I could have expanded every code into a sentence of its own. But each comment's text already carries that meaning, and extra prose would only restate it.

The same codes probably appear in other test files in this suite too, so I search the whole project for a "J" followed by digits and a colon or an apostrophe, and clean them up in the same way so the style stays consistent. Nothing else has to change: the method names, assertions and helpers such as connectedCall, peer and waitUntil stay exactly as they are. No new test is needed because only comments change. The existing tests only have to compile and pass as before.